The activity test checks map-north setting and GeoPF counts but never touches magnetic calibration. Pressing the calibration button should open its dialog and start compass calibration, then both should end on their own after about five and a half seconds. Nothing currently guards this behaviour.

CloudActivityTest already walks through the activity's features one after another. It sets the map north angle and confirms setMapNorthDialog has closed, then opens the GeoPF count menu item. The magnetic calibration flow sits between those and gets no coverage. If the timed dismissal broke, or the location engine kept calibrating after the dialog closed, no test would notice. I want to slot a check into that gap, using the same Robolectric style the file already uses.

The test should press magCalibrationButton and assert that magCalibrationDialog is showing and that locationEngine.isCalibrating() is true. Then it advances the main looper by 5600 ms. That is a bit past the 5.5 s window, so the end timer surely fires, but short enough that nothing later in the sequence is affected. After that, the dialog should be gone and calibration stopped. Checking both sides of the boundary pins down the start and the automatic stop. It also leaves no open dialog behind, so the next step can read its alert dialog from ShadowAlertDialog.getLatestAlertDialog(). No production code needs to change.